In the main screen, the navigation drawer's "My devices" entry does nothing. There is no way to reach the list of all, ready-to-install, installed, shared or lost devices. On a device's details screen, the menu has "Trusted contacts" and "History" entries, and these also do nothing. Users need the drawer entry to open their device list. From a device's details they need to see and manage that device's trusted contacts and open its event history. The history should be scoped to that device and its type.

MainActivity's drawer listener handles settings and the product catalogue by passing a fresh fragment to showFragmentNavigationDrawer, but it has no branch for R.id.nav_my_devices, so the tap falls through. onOptionsItemSelected handles only the home/up button when mUpEnabled is false, opening the drawer. Everything else goes to super. That means the device details menu items action_device_trusted_contacts and action_device_history reach nothing that acts on them. Both gaps come from missing wiring, not from broken logic.

For the drawer I follow the existing pattern: a new branch that shows FragmentMyDevices through showFragmentNavigationDrawer with the same flags the catalogue uses. The fragment comes from the commons library. Its constructor, and whether it gets its interface from the host activity, probably need a look, because MainActivity already implements FragmentMyDevicesInterface-related behaviour.

For the menu, the activity has to know which device the details screen shows. The fragment in R.id.container holds the device id in its arguments under FragmentDeviceDetails_.KEY_ARG_DEVICE_ID, so I read it there. I do this instead of threading a callback through the library fragment. The code assumes the container fragment is the details fragment and has arguments, which holds because these menu items exist only in that fragment's menu. Trusted contacts opens FragmentInstalledDeviceTrustedContacts.getInstance(deviceId) with showFragment and adds it to the back stack, so up returns to details. History launches EventHistoryActivity with a "device_id" extra. It also sends "device_type", taken from the "type" column of Database.mITDatabase.getDeviceData(deviceId).

For the edge cases: the cursor may be null or empty. In that case I still start the activity without a type rather than crash, and I close the cursor whenever it is non-null. After handling either item I return true so the event isn't passed on. The drawer-icon branch keeps returning true as before.

A test should open home, tap a device row and check the details fragment. Clicking the history menu item should start EventHistoryActivity, with device_id matching the device's id and device_type matching its stored type, for example DS1001 and DOORSENSOR. Clicking trusted contacts should show FragmentInstalledDeviceTrustedContacts listing the device's contacts. Selecting nav_my_devices from the NavigationView should show FragmentMyDevices, and its filter should narrow the list.